The P7 tests have no easy way to check what a screen actually displays. A test can see which activity was started, but it cannot confirm that a given text, such as a row in a list, appears on screen. List rows only exist after layout, so a plain search of the views misses them. P7 tests need one shared way to find the view showing a given text.

P7Base already gives its subclasses helpers for the server, a signed-in account, waiting on the main looper, and reading the next started activity through startedBy. Nothing in it inspects the screen. That is the gap, because a RecyclerView or ListView does not attach its row views until the hierarchy has been measured and laid out. Walking the decor view right after setup therefore finds no rows. I will add a helper in the base class. It measures the decor view at a fixed EXACTLY size of 720 by 1280 and lays it out, then walks the tree depth-first and returns the first TextView whose text equals the wanted string, or null.

I return the TextView instead of a boolean, unlike the P10a find/has pair. That lets a P7 test both assert it is present and tap or read it. I match whole text, not contains, so a short string does not hit a longer label. At 1280 high, rows below that height may not bind, so tests should keep their data short. Tests should check that a server-backed row is found after layout.